The start date for "my orders" queries depends on the driver type saved in preferences. Right after login that type is not known yet, or is left over from the previous user, so the first query can use the wrong range. The start date should stop depending on the saved driver type.

Right now getMyStartTime reads Constant.SP_USER_TYPE from SPUtils and compares it to Constant.FULL_TIME_JOB. It then goes back FULL_TIME_LIMIT or PART_TIME_LIMIT days from getNowCalendar(). The first fetch after login probably runs before the user type is written, so the stored value is empty or stale and the window is wrong for whoever just logged in. I will always step back FULL_TIME_LIMIT days from System.currentTimeMillis(), using DAY_MILLIS. The shorter part-time limit can then be enforced where the type is actually known, such as the date picker. That is better than trying to pick a limit from a value that is not yet reliable. I need to confirm that DAY_MILLIS is a long, so the multiplication does not overflow int. The step is now a fixed number of milliseconds, not calendar days, which can shift by an hour across a DST change.

Other callers of getMyStartTime, and any place that relies on PART_TIME_LIMIT here, still need a look. Tests need updating. A part-time driver should now see an order from 3 days ago and not one from 5 days ago, so FULL_TIME_LIMIT probably lies between those two. The date picker's minimum for part-time should stay about one day back. Tests that log in as a full-time driver should wait for the user type to be stored and then refresh the list before they check the full range.